In the SQL editor, a table name ending in .mtx is treated as a public data file in the main data directory. Its columns are read from that file, not from the data source. The query itself still runs against the database, so these names mislead. The editor should name only tables of the connected data source. No name should be taken as a public table, and column lookup should come from the database.

Right now isPublicTable returns true for any non-null name that ends, ignoring case, in "." plus DMConsts.FILE_MTX. getPublicTableColumn then resolves that name through IDEUtils.getDataFilePath and loads it as a DMCTable. It collects the non-null column names, closes the table, and returns null when the file is missing or unreadable. That gives the editor a second source of columns that disagrees with what actually runs. The query goes to the database, so a .mtx name gets columns from a file the query never reads. A database table whose name happens to end in .mtx would also be misrouted.

I keep both methods and their signatures, with isPublicTable always false and getPublicTableColumn always null. Callers that branch on them then fall through to the database path. I am not removing the methods and chasing every caller, and this keeps the change contained. I still need to check that callers handle a null column list from getPublicTableColumn. It already returned null on failure, so they probably do. The javadoc should say the editor names only data-source tables. A test should check that a name ending in .mtx, in either case, is not public. It should also check that columns for a table in an H2 data source come from the database.